The file imports Sentry's `SentryEnvelopeItem` under an alias, `g1_2`. The meaningless name makes the `i` override in `TextHelper` hard to read and search for. The class should be referred to by its own name so the signature reads clearly. Behaviour must not change.

Right now the file imports io.sentry.SentryEnvelopeItem aliased as g1_2. The only use I'm touching is the override `i(reason: io.sentry.clientreport.d_2, item: g1_2)`, which has an empty body. Because of the alias, anyone reading the signature has to scroll up to the imports to learn what kind of item is passed in. Related code elsewhere is getting the same cleanup, where ProtoBuf and descriptor types lose similar aliases. I want this file to follow suit. The fix is to drop the alias and write SentryEnvelopeItem directly in the import and in the parameter type.

This is a rename at the source level only, so the override still resolves to the same type and nothing changes at runtime. Before I remove the alias I need to search the file for any other use of g1_2, since a leftover would break compilation. I'm leaving the other odd names, such as d_2 and h_2, alone here. Renaming the class's surface further is a separate piece of work. A successful compile is enough of a check, because the method body is empty and there is no behaviour to test.